The user info screen's view binding points every field (status bar, top bar, avatar, nickname, age, sex, grade, the three checkboxes, save button) at identifiers from a shared ViewIds holder, not at the mine module's own generated resource ids. The binding should reference the module's own layout ids. That way the view lookups stay tied to the layout the screen inflates, and they don't depend on a separate id table that may drift from it or fail to resolve inside this library module.

Today UserInfoView, which extends AppDelegate, annotates each public view field with @BindView(ViewIds.something). There are fourteen of them, from statusBarView and topBar through rb1–rb3 and btnSave. ViewIds is an external constant holder, so the binding only works if those constants match the ids in the layout this delegate inflates. I want the source of truth to be the mine module's generated R class, since the layout lives there.

The fix is to import com.study.mine.R and switch every annotation to R.id.<name>. I keep the field names and types as they are, so callers that reach rb1, btnSave, imagePath and the other fields directly are unaffected. I won't try to extend or patch ViewIds instead: that keeps the indirection that causes the mismatch risk. One caveat is that in a library module R.id values are probably not compile-time constants, and the annotation needs one. So I still need to check how this project's ButterKnife setup handles that, and whether an R2-style class is expected. The other ViewIds references in this file also need a look, and so does its import, in case nothing else in the file uses it.

Each R.id name has to exist in the layout this delegate inflates. A quick check is to open the screen, confirm no binding exception is thrown, and confirm every field is non-null, especially the checkboxes and btnSave. Other delegates, such as TxtReaderUi, still use ViewIds and aren't part of this task.